This device class no longer fits the probe API that its sibling devices now share. The base class and the profile, session, mode-table and capture helpers use a single naming scheme, and this class still assigns the old fields and overrides the old method names, so it no longer builds. I want it moved onto the shared names with identical behaviour: the same id, variant and model, the same settings tree, and the same preset values, mode table and filter chains. A rename must not quietly change any value this probe sends.

The class derives everything from the raw name. It takes the character after the first space as the revision letter and upper-cases "WHP" plus the text starting three characters after that space. It opens one USB channel and builds a settings group from that channel. It also builds a session holding a ToneOffsetTable gain curve, and a long preset record that fills general, gain, band and buffer parameter blocks before feeding a mode table and two FilterChains. None of that logic is wrong. The problem is vocabulary. The sibling devices are also being moved to name, id, variant, channels, tree, buildTree, createConnection and getId, so the shared base and helper types have almost certainly renamed their members, and this class no longer lines up. It also imports a DelayScheduler from scheduling that it never uses. The siblings drop imports of differently packaged DelaySchedulers too, so I will remove this one as well.

I am keeping this to a pure mapping rather than restructuring the preset builder. The siblings are handled the same way, and a review of this file should be able to confirm that every value survives. The constructor moves to id, variant and name, getId and tree = buildTree(). createConnection moves to ConfigHolder.create() and session.setState(this) in place of assigning the probe field directly. defaultAddress becomes createTransport, frameBytes becomes buildPacket, putMode becomes addMode, and setPrimary becomes add.

The preset block is where a careless rename would change behaviour, because several new names collide with old ones that meant something else. In the general block, the old delays 2, 4, 6 and 8 become ratios, while delays now receives the 502 values that used to be sampleRates. frequencies become gains, and depths become scales. In the band block, the old bandCount of 4 becomes levelCount, and bandCount now carries the old filterCount of 8. The old four bandFrequencies (1000 to 4000) move to frequencies, and bandFrequencies takes the eight former filterFrequencies. offsetTable becomes offsets, while the gain block's old offsets become variantValues. band.sampleCount is the old bufferBlocks of 4 and has nothing to do with general.sampleCount. I will map every field by its role, in order, and never by matching names.

The derived values have to follow their sources. midHeight must still come from general.height / 2, giving 256 for 512. The wavelength loop must divide 770000 by gains[i], which holds the old frequency values, so index 0 stays 0.01925. Both FilterChains must take width, height, sampleRate and angle where they used lineCount, sampleCount, range and angleRad. The buffer chain's line count is now buffer.a (256), which still matches the 256 lines that B and BM get in the mode table. The capture options' two counts become rows and cols. enabled must still be set false after configure. The comments that explain these couplings need the new names, so they stay true.

The name parsing is unchanged: a name with no space reads the variant at index 0 and the id from index 2, and a name with nothing after the space still throws. ProbeBase.probeTag, which the siblings also call now, probably takes the same raw name that rawName used to hold.

A test should pin the behaviour down. It should build the device from a name like "ABC X-12" and check id WHP12, variant 'X' and model SH-2S. It should check the whole preset record against the old constants, including the eight bandFrequencies, the delays of 502 and the ratios of 2, 4, 6 and 8. It should confirm that the mode table holds 512/256/0 for B and BM and 512/128/32 for BC, BP and BD, and that the B and BM entries of the compounder are the same chain instance.